The install-report flow in the install screen, and its sibling screens and the package receiver, uses unclear types and helpers. The HTTP callbacks are typed against an unreadable `ar` class. Exceptions go through an opaque `a_2.a` call. The user id comes from an accessor that no longer matches how the app stores it. This makes the code hard to read and keep consistent across screens. Callbacks should use the real response-body type, and caught exceptions should print their stack traces through a clearly named helper. Reports should always send the user id the app has saved.

In `onRestart`, when `mApp.getPkgInstall()` is not "2", the activity calls `apiService.saveInstallData` with the user id, "0", null, "Invalid" and `mApp.getTaskName()`. It enqueues a `Callback<ar>`, and on a successful response it parses the body as JSON and toasts the "message" field. Every catch block, including the ad setup block, routes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. `ar` is an unclear name, but it is used exactly like a Retrofit response body: `response.body().string()` is read and fed to `JSONObject`. So `okhttp3.ResponseBody` is the type the callback really wants. The exception helper likewise only prints the throwable. `ThrowableExtension.printStackTrace` is the clearly named helper that does that, so I swap each call site to it.

The `Call` and `Callback` type arguments have to match whatever `BaseApiService.saveInstallData` declares. That interface probably needs to return `Call<ResponseBody>` now, and I still need to check it. The same goes for `saveVideoTaskdata` and `saveImpressionData1`, because `ExtraTaskActivity`, `SpinGameActivity` and `PackageChangeReceiver` enqueue the same kind of callback. I am changing all of them together rather than leaving a mix of `ar` and `ResponseBody`. A mix would probably not compile against one interface. I could keep an alias type, but that would preserve the unreadable name for no benefit.

The user id accessor moves from `getUserId()` to `getSavedUserId()` in the log builders and in the request arguments alike. That way the logged id and the sent id cannot drift apart. I need to confirm the application class exposes `getSavedUserId()` and that it returns the same stored value screens expect. The receiver also needs its `DialogHelper` import pointed at `ui.helper`, matching this activity's import. `ExtraTaskActivity` has to use that helper's `forView(...).setValues(...)` form.

Behaviour should otherwise stay put. The "2" guard is unchanged, as are the four argument values after the user id and the success-only JSON handling. `onFailure` still only builds a string that nobody reads. The body can be read once, and it is read only inside `isSuccessful()`, so that ordering must stay. A test should check two things with a stubbed `BaseApiService`. First, returning to the activity with the install flag not "2" sends the saved user id, "0", null, "Invalid" and the task name. Second, a successful body with a "message" field is parsed without error. A malformed body should hit the JSON catch and not crash.